Alarm types in the data manager are still passed around as bare integers. The numbers 2, 3 and 10 stand for low battery voltage, an overheated engine and exhaust emission. They show up in the vState recovery checks, in the startup popup check, and in the error-group lookup. The popup event compares against the same literals. Nothing in these call sites says what each number means, and a typo would silently query or show the wrong alarm. Each use should name the alarm it refers to, and the code should behave exactly as it does today.

Right now DBDataManager uses integer literals for alarm types. When a car's vState loses the low-battery, hot-engine or exhaust-emission bit, updateAlarmFromMissingVstate is called with 2, 3 or 10. fireCarErrorAlarmAlertDialogIfNeed calls queryAlarmWithoutEliminateByAlarmType with those same three numbers and posts a DBShowAlarmPopup with the matching number for each type that has unresolved alarms. The method that switches on errorgroup does the same mapping: group 0 gives 3, group 2 gives 2, and group 3 gives 10. A reader has to already know that 2 is battery, 3 is engine heat and 10 is emission. The group-to-type mapping also isn't in matching order, which makes a slip there easy to miss.

The underlying problem is that the alarm type values have no single named source. They are duplicated as literals across the manager and the popup event. DBShowAlarmPopup branches on alarmType == 2 and alarmType == 3 to decide whether to show a voltage reading or a temperature threshold. If one site drifts from the others, the wrong alarm list gets queried or the wrong message gets shown, and no compiler error appears.

My plan is to add constants for the alarm types alongside the existing constant classes. The imports show DBConnectionStatus, DBUnitFuel and DBUnitSystem already live in a constant package, so a new class there with LOW_BATTERY_VOLTAGE = 2, OVERHEATED_ENGINE = 3 and EXHAUST_EMISSION = 10 fits the current pattern. I'm choosing plain int constants over a Java enum on purpose. The methods that take these values, updateAlarmFromMissingVstate, queryAlarmWithoutEliminateByAlarmType and the DBShowAlarmPopup constructor, currently accept integers. Alarm rows probably store the type as a number too. An enum would force changes to signatures and persistence for no behavioral gain. With int constants, every caller keeps compiling and the values written to and read from storage stay identical.

The values must match the literals exactly, or existing alarms stop being found. I'm leaving the errorgroup switch labels (0, 2, 3) alone. They are a different numbering and aren't alarm types, so only the values inside each case change. The lowBatt, hotEngine and exshEmiss bitmasks are also a separate concept and stay as they are.

DBShowAlarmPopup needs the same treatment so both sides of the post-and-handle path use the same names. There, the battery and engine checks should compare against the new constants. While I'm in that file, the car.getUnitSystem() == 1 comparison should use DBUnitSystem.US instead of a bare 1, assuming that constant equals 1; I'll check that before relying on it. Other places that create or filter alarms by type probably still use literals and are worth a search, but they can be converted separately.

This is a pure refactor, so a test should confirm that nothing changed. Clearing each vState bit should still update the alarm of the matching type. The startup popup check should still query and post types 2, 3 and 10. Error groups 0, 2 and 3 should still return overheat, battery and emission alarms respectively. A small assertion on the constant values themselves would catch someone renumbering them later.